The view-binding classes look up their views through a `ViewIds` nested class on the app's `R`. Some import it as `com.tracklinepro1.gps.R.ViewIds` and some write `R.ViewIds.x`. The standard place for view IDs is `R.id`, and referencing anything else makes these bindings disagree with the rest of the Android resource setup. The bindings, the geofence activity's among them, should resolve every view ID through `R.id` the normal way, so they build and find their views consistently.

`GeofenceActivityBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findRequiredView`, then breaks out on the first null so the error can name that ID. The IDs come from `ViewIds.btn_search`, `ViewIds.et_search`, `ViewIds.info_layout`, `ViewIds.myMap` and `ViewIds.radius_seekbar_view` through an imported `R.ViewIds`. The toolbar uses `R.ViewIds.tl`, so even this one file mixes the two spellings. Android puts view IDs in `R.id`, and the `ViewIds` form is probably not what the generated `R` provides. The fix is to point every lookup at `R.id.<name>` and keep the same resource names.

I could keep a `ViewIds` alias and only repair the imports. That would leave a nonstandard name to maintain, so I'd rather drop the `R.ViewIds` import and rely on the plain `R` import already in the file. The control flow, the casts and the `GeofenceFormBinding.bind(infoLayout)` call stay as they are. Only the ID source changes. The same swap is needed in the other bindings: the `SparseIntArray` slot maps in the data-binding impls, the plus-icon, bottom-sheet, vault, total-summary, row-header and vehicle-list bindings, and probably more files. Any leftover `ViewIds` reference would still fail to compile, so I'll search for it. A test should inflate the geofence layout and check that `bind` returns non-null views. It should also check that removing a view reports that view's resource name.